Some warnings and clutter in BlockCoffin need cleaning up. The placement handler declares a flag it never uses, and it copies the facing direction into a byte before writing it as metadata. The pick-block code types its resolved block as Object and then casts it back to Block. The aim is tidier, warning-free code with identical behaviour for placement metadata and pick-block items.

In func_149689_a the code computes dir from the placer's yaw, masked with & 3, so it always falls between 0 and 3. It then declares boolean flag = false, which nothing reads, and narrows dir into byte b0 only to pass it to func_72921_c, which takes an int anyway. Because dir is already in 0..3, the byte round-trip never changes the value. I can drop both locals and pass dir straight through with flag 3, as before. In the pick-block path, block is declared as Object, assigned from Block.func_149634_a or the fallback branch, then cast to Block to call func_149643_k. Declaring it as Block removes the cast. That only compiles if both assignments produce a Block, so I still need to check the branch I can't see.

This is the same cleanup the sibling files are getting: redundant casts, boxing and dead locals. None of it should change behaviour. A test should check that placing a coffin while facing each of the four directions stores metadata 0 to 3 matching the yaw, and that pick-block still returns coffin for coffinb and coffinw otherwise, with damage taken from func_149643_k. The type = coffin.type assignment and the tile entity lookup stay as they are.